The callbacks that the news list adapters fire on taps have misleading names. Tapping a row calls onItemBind, and tapping the vote, vote view, vote bonus and more-bonus texts calls onItemRecycled, onItemDrop, onItemDrag and onItemSwipe. Those names suggest RecyclerView lifecycle or gesture events, so anyone reading or implementing the listener is misled. The names should describe the tap that fires each one.

Right now SubmitPublishAdapter sets a click listener on the row and on voteView, voteDoneView, voteBonusView and voteMoreBonusView. Each click forwards to an ItemActionListener method that is named for a lifecycle or gesture event: onItemBind, onItemRecycled, onItemDrop, onItemDrag, onItemSwipe. Even the interface Javadoc calls them "row lifecycle callbacks". NewsListAdapter2 follows the same pattern. In MyFanActivity, MyCommonActivity and MySideActivity, the implementations open screens such as HotNewsActivity, QuestionnaireViewActivity and SurveyBonusOrderActivity, or run checkQuestionnaire. So these are plainly tap handlers. Nothing binds, recycles, drags or swipes, and the names only mislead.

I'll rename each method after the view that triggers it: onItemClick, onVoteClick, onVoteViewClick, onVoteBonusClick, onVoteMoreBonusClick. I'll also rewrite the interface Javadoc and the adapter comment that says the extra-bonus view forwards to onItemSwipe. This is a pure rename. Each click still goes to the same slot with the same holder and position, so behaviour shouldn't change. Splitting the interface would be a bigger change for no gain. Every adapter and activity that calls or implements ItemActionListener has to move in the same change, or the build breaks. I still need to search for any other implementers beyond the ones I know. A test should confirm that each of the five views still reaches its matching callback with the right position.